Our Hilt-generated fragment base classes build their component context wrapper directly with the wrapper class nested in ViewComponentManager. We want every fragment, this promo fragment included, to get its wrapper from the fragment component manager's factory. Then wrapper creation lives in one place and all fragments behave the same.

Today Hilt_PromoFragment builds its context in two places: initComponentContext and onGetLayoutInflater. Both construct a ViewComponentManager.FragmentContextWrapper themselves, once around super.getContext() and once around the base inflater. The many other Hilt fragment and dialog base classes do the same. Every call site is therefore tied to the concrete wrapper type and its constructor. I want wrapper creation to go through FragmentComponentManager.createContextWrapper, which takes the same arguments (a Context or a LayoutInflater, plus the fragment). I could keep the constructor and only tidy imports, but the point is to stop naming the nested type at each call site.

The import switches from ViewComponentManager to FragmentComponentManager. That is probably safe, since ViewComponentManager appears nowhere else in this class, but it needs a check. The null guard on componentContext and the wrapperReady assignment stay as they are. The same edit goes into every Hilt_ base class. A test should confirm that getContext() and views inflated through the cloned inflater still resolve to a fragment-scoped wrapper around the right base context.